This file imports SpacingConfigurationHolder from the rv.interfaces package. The type is now declared in the rv.data package, so the old import no longer resolves and the module fails to compile. The file needs to reference the type from its current package so the build succeeds again.

The file imports SpacingConfigurationHolder from com.zomato.ui.atomiclib.utils.rv.interfaces. It sits next to sibling imports such as BottomRadiusProvider and CornerRadiusDataProvider in that package, and a few lines below HorizontalListItemsProvider from rv.data. The holder type now lives in com.zomato.ui.atomiclib.utils.rv.data. The old path therefore fails to resolve, and the fix is to point this one import at the new package. The same cleanup is adding small definitions in other packages, such as ItemsPerScreenProvider, PermissionInterface and PermissionPayload in atomiclib.data.interfaces. I don't need to touch those here.

I could leave a typealias at the old location, but that only hides the move, so fixing the import is cleaner. Any other file that imports SpacingConfigurationHolder from the old package probably needs the same fix, and I still need to search for those. No behaviour changes, so a successful compile is the real check. After that, existing tests that use spacing configuration should still pass.